The missed-call history load-more handler reaches into the fragment's and request's fields directly, and it depends on a result-listener class whose name, MissedCallHistoryFragment$loadMore$listener$1, looks like a compiler-generated inner class. That is fragile and hard to read. The handler should go through the fragment's and request's public accessors and use a properly named listener type. Load-more must behave the same as today.

Today onLoadMore in MissedCallHistoryRefreshListener reads fragment.binding, fragment.offset and fragment.showDuration as raw fields. If the binding is null it returns without sending anything. Otherwise it builds the listener from the binding and the fragment, then fills a BizCallHistoryRequest by writing uid, answer and offset straight into its fields. The uid is BizUtils.getUid(), with null replaced by an empty string. The sibling listeners for connected-call history and intimacy are moving to accessors and named listener classes, and this one should match. It depends on getBinding, getOffset, getShowDuration on the fragment, setUid, setAnswer, setOffset on the request, and the listener class under its new name. I'll probably need to check that the fragment actually exposes those getters. I should also confirm the listener constructor still takes (binding, fragment).

I'm keeping the direct write to request.listener. The sibling files also leave it as a field, and changing it isn't needed here. The call order stays the same: the binding is checked first, then the offset is read. I'm also keeping the redundant setUid("") before the real uid, so nothing observable changes beyond which names are used.

Edge cases to keep intact: a null binding still means no request, a null uid still goes out as "", and showDuration is still passed as the answer flag. A test should pin down that a null binding sends no request. It should also cover that a request built with a null uid carries "", and that offset and answer match the fragment's values at the moment load-more fires.